The quick-login screen sends the phone number and SMS code over plain HTTP when it requests a login code and when it logs in by code. These calls, like the other login and registration requests, should use HTTPS so that user credentials do not travel over plain HTTP.

In QuickLogin, both sendLoginCode and loginByCode receive a full absolute URL with an http scheme, built inline next to the phone and code arguments. RetrofitManager's base URL is probably not used for these calls. The smallest fix that matches how the code is written is to change the scheme to https in each literal and keep the host, port 8085 and paths as they are. Moving every endpoint into one shared base URL would be neater, but it would change how every call site and the Apis interface are wired. That belongs in a separate change.

The same scheme switch is needed for sendRegCode and userRegister in RegisterActivity and for loginByPwd in LoginActivity. LoginActivity uses a different host literal from the others, and that difference stays. I still need to check that the server on port 8085 accepts TLS and that the OkHttp client built by RetrofitManager trusts a certificate presented for a bare IP host. A test should confirm that each request uses the https scheme with the same path and parameters.